The view bindings and the ack dialog look up views through `R.ViewId.*` and not through the standard `R.id.*` resource class. This probably keeps the layouts from resolving or compiling. Every view-id reference should use the usual resource ids, so that the dialogs and list items bind their views again.

In this binding's `bind` method, each lookup sets `id` to a constant and calls `ViewBindings.findChildViewById`. Lookups stop at the first missing view, and `id` names that view in the error path. The constants come from `R.ViewId`, which is unclear. Android generates view ids under `R.id`, so `R.ViewId.tv_cancel` and the others probably do not resolve. The fix is to point `tv_cancel`, `tv_desc`, `tv_ok` and `tv_title` at `R.id`. The lookup order and the early-exit structure stay as they are, so the error still names the first view that is absent.

The same wrong prefix appears in the other bindings and in `AckDialog`, both in its `switch` cases and in its `findViewById` calls. Those need the same rename, or the build still fails. Afterwards I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing `tv_desc` raises an error that names `tv_desc`.